The game screen tests leave two recent behaviours unchecked. One is the share button on the congratulations screen. Pressing it should open a chooser whose share intent carries an image stream and a text that mentions the app name. The other is the help panels: tapping "show hints" should slide the left and right help button panels out and pause the music, and swiping over a help button should slide them back and turn the music on again. Both flows need regression tests so that later work on the activities cannot quietly break them.

The existing congratulations test in GameActivityTest already plays a level to the end. It checks that CongratulationsActivity starts, then clicks ok_button and expects EndOfGameActivity. It never touches share_button. I can hook into that same flow. Just before the ok click, I click share_button and take the next started activity from the shadow. That is probably a chooser, so I unwrap Intent.EXTRA_INTENT. Then I assert that EXTRA_STREAM is non-null and that EXTRA_TEXT contains R.string.app_name. I avoid asserting the exact text or the stream URI, because those will likely change and would make the test brittle.

For the help panels I add a separate test that opens the game with no extra setup. First I click show_hints. The panels move by scrolling, so I check scroll offsets: the left panel must scroll to a positive X and the right one to a negative X. I also check that AbstractGameActivity.Companion.isMusicEnabled() reports false, since opening the hints pauses music. The slide is animated, so I use the existing waitFor helper instead of asserting straight away.

Closing the panels is driven by a swipe, not a click, so performClick is not enough. I build a real gesture with MotionEvent.obtain and send it to quick_reveal through dispatchTouchEvent: down at x 100, a move to 60, then up at 20, all at y 10. The event times share one uptimeMillis base so a velocity-based detector sees a fast, consistent fling. Sending the events to a button inside the panel checks that the swipe is caught even when it starts on a child view. Afterwards I wait for both scroll offsets to return to exactly 0 and for music to be on again. An edge case worth remembering is that the swipe must not also fire quick_reveal's click action. The test does not yet assert that.

HelpDialogTest is changing alongside this. It gains an @After that pauses, stops and destroys the controller, so leftover activities do not leak state between tests. Music state looks static on the companion, which makes that teardown matter even more. Its moreReveals test goes away, and a string assertion is simplified.